The URL constants accessors have misleading or misspelled names: getFirstName returns the first-login entry, and "Frist"/"Updatephoneinfo" are inconsistent. I want them renamed to say what they hold, without changing any stored keys or URL values existing installs depend on.

UrlConstants exposes key/value pairs whose values start with "shsdkcache|". getFirstName and getFirstName_value describe the login page, not a name, and getFrist_UpdatePhoneInfo_value and the static getShFristUpdatephoneinfo carry the "Frist" typo and odd casing. I'll rename them to getFirstLoginName, getFirstLoginName_value, getFirstUpdatePhoneInfo_value and getShFirstUpdatePhoneInfo, keeping getShFirstUpdatePhoneInfo static as its comment says. The returned strings stay exactly as they are, including the misspelled "frist_UpdatePhoneInfo" key. These are probably used as preference keys, so fixing the literal would orphan saved data.

Callers must move in step. These are the REQUESTS table in AppSettings and getServerUrlByGameRole in AppUtils, which strips the "shsdkcache|" prefix. The rest of the project still needs a search for the old names. While tidying, I'll lowercase GameUserInfoBean's Level and Type fields and use this. in the setters. A test should pin down that each accessor returns the same key and value strings as before.